The test suite calls the example application's tests "jobs". ObjMgrJobsTest, and the javadoc of RootObjMgrTest and ObjMgrNetworkTest, describe the ProcMgr group, area logger, bypass, join file and PV server entries as jobs of RootObjMgr. What they describe are the objects that RootObjMgr loads and runs. The word "jobs" misleads readers and clashes with how the rest of the project names these things. Please rename the example-application test class and reword these descriptions so they talk about objects. Every test that reuses that class's helpers must keep compiling and passing.

The example-application test class, ObjMgrJobsTest, is also a source of shared helpers. CDSCopyObjectTest relies on several of them: cdsServer() to get a CDS stub, waitFor to poll until the editor has loaded visual 103, map and FACTORY to build the XML body passed to RootObjMgrTest.load, and props to build the property sets that get pasted. Since the class is now called ObjMgrExampleTest, with its javadoc saying "Objects of the example application", every static reference to ObjMgrJobsTest here would fail to compile.

The fix in this file is a plain rename of the qualifier on each call. The helper names, their arguments and the test logic all stay as they are: the same ids, pids and class names, and the same assertion that the nodes CDS ends up with 3 resources. I considered adding a deprecated ObjMgrJobsTest that delegates to the new class so callers would not need touching. That would leave the misleading name in the tree, and the callers are all tests inside the project, so updating them directly is cleaner. The helpers are package-private statics such as map, so the renamed class probably has to stay in the same package. I should confirm that as part of the move.

Other test files probably reference ObjMgrJobsTest too, so I need to search the whole project for the old name and not stop at this file. RootObjMgrTest and ObjMgrNetworkTest only need their javadoc reworded from jobs to objects. No new test is needed, because the behaviour does not change. What matters is that the whole suite compiles and that both tests in this class still pass against the renamed helpers.